In DsFuzzyMatcher, the parameters of suggestClosest are named `first` and `last`. Those names suggest a range, but they really are a candidate collection and a maximum result count. Callers and anyone reading the KDoc are misled. The parameters should carry names that say what they mean, with behaviour unchanged.

Right now suggestClosest(token, first, last) pairs each entry of `first` with its case-insensitive Levenshtein distance to the token. It keeps an entry when the distance is at most max(1, min(2, length / 3)) of that entry, sorts by distance, and takes `last` results. `last` defaults to 3. The names read like the two ends of a range. A call such as suggestClosest(x, names, 5) looks like it uses an index or a count, which makes it unclear. I'm renaming them to `candidates` and `limit` and updating the KDoc references to match. The filter, the sorting and the default stay exactly as they are.

This is part of a wider naming cleanup. HoverProvider's *Hovers methods return completion items, TokenAnalyzer.linesBetween returns tokens, and ArgumentHelper's wrapCompletion builds signature forms, so those get renamed too. Any caller that passes `first =` or `last =` by name will stop compiling, so I still need to search for named-argument uses. Existing tests should be enough. One worth keeping checks that "TAPON" suggests "tapOn" and that the limit caps the results.